On the children pages of the NE declaration, only a child's amount and text fields follow the child chosen in the list. Its dates, yes/no boxes and whole-number fields are not kept with that child, and its details tables keep showing the rows of whichever child was chosen when they were bound. When the list has no child, the child's pages still show old values and still accept input. Every field and details table should belong to the chosen child and survive Save and Open. With no child, the pages should stay empty and take nothing.

Today `link` joins a form binding to its field only when the binding has a context and its key is a `NumberField` or `TextField`. A child's birth date, yes/no and whole-number fields never get a `FieldLink`, so they hold plain text that the model never sees. Choosing another child leaves their values where they were. `show` also turns anything that is neither a number nor null into `String.valueOf`. A `Date` or `Boolean` would show in the wrong shape even if it were linked.

I widen `link` to `DateField`, `BooleanField` and `IntegerField`, and give `FieldLink` two conversions. `shown` formats a date with `DateParser.FORMAT`, shows yes as "true" and no as empty, and leaves numbers as they are. `taken` works the other way. It parses a date with a non-lenient `SimpleDateFormat`, so a date like 31.02.2016 is refused and not rolled over into March. It accepts only "true" for a yes/no. The empty string passes through unchanged as "none". Both failures throw `NumberFormatException`, which is probably what the field framework already treats as rejected input, since number fields fail the same way. I'll confirm that before relying on it.

The case with no child comes next. `ChildrenModule` now resolves the form even when there is no chosen child, passing a null context, so the fields are cleared and bound to nothing instead of left alone. For that to work, `link` must stop skipping bindings whose context is null. `start` shows the model's value for such a field instead of pushing the field's value into the model. `propertyChange` now returns early while showing or for other properties. If the binding has no context and the field is not empty, it shows again, which empties the field, and then throws so the text is refused. It calls `setValue` only when there is a context.

The details tables are stale for a different reason. `FormValueBinder` hands the binder the `getRows()` of the `TableBinding` it finds at bind time. When the chosen child changes, a new binding takes over, but the binder keeps the old list. I could rebind every table control on each choice. Instead, a `getRows(key)` view built on `AbstractList` looks up `getTable(key)` on every get, size, add and remove, so it always follows the current binding. The chooser in `FormValueBinder` does the same lookup and no longer captures `table::choose`. `TableBinding`'s row list also has to ignore `add` when it has no context, so an empty children list cannot grow rows in a child's table.

`store` and `restore` currently write and read every bound table under its module's values. A table inside a child's element is already saved by the children list, because it is part of that element. Keeping it in the module's values as well would save it twice, and `restore` would clear it by removing rows one by one. So I skip any table whose target `AbstractChildType` has a `getScopeDepth()` other than 1.

The test should start a new declaration and give two children birth dates from the list. It should check that the form shows the chosen child's date, that an impossible date is refused, and that a valid date, a yes/no and a whole-number value stay with their child across switching and Save/Open. Each child's details rows should stay separate. After the last child is removed, typing on the child's pages should leave them empty, and adding a detail row should add nothing.